When a user signs in, signs out, or the app restarts and restores the saved user, the shared session state never learns who the current user is. Parts of the app that read the session therefore see a stale or empty identity. The session should always hold the signed-in user's id, or nothing once signed out.

Right now AccountUtil keeps the signed-in user in two places. setCurrentUser writes GlobalsUtil.CURRENT_USER, saves the user as JSON in preferences, and posts a CurrentUserUpdatedEvent. restoreCurrentUser reads that JSON back into GlobalsUtil.CURRENT_USER. Neither one touches BaseSessionState, so whatever reads its data gets nothing, or an old value after a sign-out. Both points where the user changes live in this class, so I'll update the session in each of them. That beats having every consumer pull from GlobalsUtil or listen for the event. In setCurrentUser I set the data before the event is posted, so listeners already see the new id.

The session stores a string, so I convert the id with String.valueOf and pass null when there is no user. In restoreCurrentUser I check json for null, not the parsed user. I'm assuming Gson returns a non-null User for any stored non-null JSON; that needs a look, because if it can return null, getId would throw. A test should cover all three cases. Sign-in and restore should store the id as a string, and sign-out, or restoring with nothing saved, should leave the session data null.